Opening the three-wheel number picker popup crashes as soon as init runs. Only the first wheel gets set up, so the second and third wheels are never ready when adapters are attached to them. All three wheels need to work so the picker can be shown.

In NumPopwindowThree.init, only mWheelView_y is looked up from the inflated view, via R.id.wheel_popwindow_view_wheel_year. The code then calls setAdapter on mWheelView_m straight away when adapterType is 1, and probably on mWheelView_d further down as well. Unless something else assigns those two fields earlier, they are still null at that point, so init fails with a NullPointerException. The fix is to look up mWheelView_m and mWheelView_d next to the year wheel, using wheel_popwindow_view_wheel_month and wheel_popwindow_view_wheel_day, before the adapterType branch.

I keep the lookups inside init rather than moving them to the constructor because that is where the year wheel is already resolved. I still need to check that the layout really defines both IDs, and that the other adapterType branches and the listeners use the same fields. A test should call init with adapterType 1 and with the other types, and confirm that each wheel has an adapter and that no exception is thrown.